The timer fields in GarvaVelViewModel have misleading names. stage holds the seconds within the current minute, pausedAt holds the running total time, and lastStartTime holds the time since startedAt. Give them names that say what they contain, so the timer logic is easier to read and maintain.

Today the counter loop writes curTime minus startedAt into lastStartTime. It adds that to elapsedTime and stores the sum in pausedAt. It derives stage from pausedAt divided by 1000 and then reduces it modulo 60. pauseGame copies pausedAt into elapsedTime. None of these names match what the fields hold. pausedAt is updated on every pass, not only on pause, and stage is a seconds count, not a level. I rename them to seconds, totalTime and runTime. startedAt, elapsedTime and randomSec already describe their values, so they keep their names.

This is a pure rename. The behaviour must stay the same, including the win check `seconds > randomSec - 1` and the `ss.SS` formatting of the total. The coroutine and the pauseGame comment need the same renames. The other files in this change probably also touch these fields and still need a look. A test should confirm that pausing and resuming still carries elapsed time forward and that the win condition still fires at randomSec.